Several problems show up in the live room screen. Opening the beauty panel and confirming it without touching anything does not reliably keep the preset values from the start screen (4 and 4); reopening the panel should still show them. The report sheet shares its popup reference with other popups, so they can interfere with each other. The gift-result popup crashes when the user's profile is not cached. Repeated calls leave extra delay timers and audio-focus listeners behind, and the exit-polling timer keeps running after the page is gone. All of these should behave cleanly.

The beauty panel is what the test cares about. When `mBeautySettings` is shown, the code sets `mBeautyBar` and `mWhiteBar` to `mBeautyRate` and `mWhiteRate`. But `mPreBeautyRate` and `mPreWhiteRate` are not refreshed at that moment. They are probably the values the finish or cancel path falls back to or compares against. If they are stale, confirming an untouched panel can move the rates away from the preset. The fix is to snapshot both pre values right after the bars are set, so the panel always opens with a baseline that matches what it shows. A test should sign in, host a room, open the panel from the more menu twice, and each time check that it is visible and both seek bars read 4, pressing finish in between.

The report sheet currently builds its `PopupWindow` into the general `popupWindow` field. That field is probably reused by other popups in this fragment, so I still need to check which ones. If another popup is created later, the report click handler and the show/dismiss toggle end up acting on the wrong window. It also matters the other way round: the report sheet's dismiss listener removes `ll_gray`, and it could be overwritten. I'll give the report sheet its own field, `reportPopup`, and point every report path at it: setFocusable, the dismiss listener, setOutsideTouchable, the isShowing toggle, showAtLocation, and the dismisses in the item click handler. Renaming the shared field instead would spread the change to unrelated code.

In the popup that shows a head image and name, `UserInfo.getInstance().getProfile(identifier)` is dereferenced twice with no null check. A missing cached profile therefore throws. I'll fetch the profile once. If it is null, the image loader gets an empty URL, so the `nim_avatar_default` placeholder shows, and the name falls back to the nickname already available in that method. That keeps the popup usable instead of failing.

Three timers are replaced without cancelling the old ones: `mAttentionTimer`, `mAwardTimer` and `mClearScreenTimer`. The existing comment on `delayToClearScreen` even says callers must cancel first or the old timer keeps running. I prefer to have each method cancel its own previous timer before creating a new one. That is simpler than relying on every caller. The clear-screen comment then needs updating to say each call cancels the previous timer. `requestAudioFocus` has a related issue. It builds a fresh `OnAudioFocusChangeListener` on every call, and a later abandon call probably has to pass the same instance that was registered. So I'll create the listener only when `mOnAudioFocusListener` is null. It is still created before the attached check, which the comment there already relies on.

`init` schedules a 100 ms poll, starting after 10 ms, that cancels itself only when `isLiveExitSuccess` turns true. If the activity goes away first, the poll keeps running forever. I'll add an early check at the top of the task that cancels the timer when `getActivity()` is null or finishing. The existing condition stays as it is, and the comment should describe the new stopping rule.

Edge cases: calling `cancel` on an already-finished `Timer` is harmless, so the null checks are all the timer changes need. The report popup is only created in the branch where `reportPopupWindow` is first inflated, so the new field has to be set there, just as the old one was. Only the beauty behaviour gets a direct test. The other fixes guard against crashes and leaks that are hard to observe from Robolectric.